In MainWindow the two selection lists have each other's names. The field called wayList holds the named nodes, and nodeList holds the sign (way) names. The Javadoc on each field says the opposite of what the name implies. The dialog listeners and the tests have to cross the names to work. Each list should carry the name that matches its contents, so the code reads truthfully and future edits don't wire the wrong list.

Right now MainWindow builds wayList, fills it with the sorted NodeListItem array and attaches RouteSelectionListener, which adds the chosen node as an overlay. It builds nodeList, fills it with the sorted sign-name strings and attaches SelectionChangeListener, which overlays every segment for the chosen sign. Behaviour is correct, but every reference is crossed. NodeSelectionListener puts owner.wayList into the "Node Selection" dialog, and WaySelectionListener puts owner.nodeList into "Way Selection". I'll swap the names and keep the behaviour. The alternative would be to swap the contents so each list holds what its current name says. That would mean rewiring listeners and dialogs and would risk changing what the user sees, so renaming is the smaller and clearer fix.

Everything that touches the fields has to follow: the declarations, construction and split-pane order (nodes stay on top), the two setListData calls, the four listeners and their comments, and the assertions in StartTest, MapWindowTest and OpenFileTest. In this test class, window.nodeList should now yield the node names (Alpha, Beta…) and window.wayList the sign names (High Road, I-5, US-2), for both the .osm file and the database.